The in-app web pages, including the phone-binding agreement screen, load hard-coded server addresses. A test or staging build therefore still opens production pages, and nobody can check web content against another backend without editing each screen. Every WebView page load should follow the app's configured server, so a non-production build opens the matching pages. The agreement screen should also send the app's standard WebView user agent. Its phone-bind-state result should still be dropped once the screen is gone, with no dialog over a finishing window, using the activity-stack check the app now relies on.

On this agreement screen, the hard-coded agreement URL is passed straight to webView.loadUrl in three places. One is the runnable that shows the content after a network check. Another is onReceivedHttpError, which reloads that URL on any HTTP error response, for the page or for a resource it pulls in. The third is the retry click handler, which runs when NetworkUtil.isConnected is true. Other screens have the same pattern: ActivityLoginAgreementH5Show loads pageUrl, HtmlShowActivty loads url, and FontDetailActivity loads its built url. None of them can follow the build's server choice.

I don't want every call site to know about environments. My plan is a single mapping, AppConfig.serverUrl, that takes the production-style URL and returns the one for the active configuration. Each loadUrl call passes its URL through that mapping. I'm choosing this over defining a base-URL constant plus path per screen because the URLs come from different places. Here they are literals. Elsewhere they come from intent extras or are assembled at runtime, as pageUrl and url are. Wrapping at the point of loading covers both kinds. Whether AppConfig already exists or comes in with this work still needs a check. All three agreement call sites must use the same wrapped value. The HTTP-error path matters most here: if it reloaded the raw URL, a staging build would silently fall back to production on the first error. The mapping also has to be stable, so that repeated error-driven reloads don't alternate between hosts. The reload-on-any-error behaviour is otherwise left as it is.

The user agent is currently built from webSettings.getUserAgentString() plus AppUtil.getUserAgentSuffix(). I'm switching it to AppUtil.getWebViewUserAgent() so this screen reports the same WebView user agent as the rest of the app, and doesn't keep a separate suffix. I need to confirm that getWebViewUserAgent returns only the appended part and not a full string. Otherwise the system user agent would appear twice.

The bind-state callback in onUserTelBindStateResult currently guards its runOnUiThread with ActivityStack.isActivityRunning(this). I'm moving it to ActivityStack.containsSameActivity(this), since the stack helpers are what the app uses to track live screens. The comment's promise stays the same: results that arrive after the activity has stopped running are dropped. I should check that containsSameActivity returns true while this instance is on screen, and returns false once the activity has been finished and removed from the stack. Otherwise the dialog either never appears or appears on a dead window.

Tests should cover several cases. In the default configuration, serverUrl should return its input unchanged. In a non-production configuration, all three agreement load paths and the other WebView screens should request the mapped URL. The user agent should end with the app suffix exactly once. A bind-state result delivered after finish() should show no dialog, and one delivered while the screen is live should still show it.